The menu caption bar in ScreenObject has its colours hardcoded: 0xF70073 for the background in the plain-bar fallback, and 0xFFFFFF for the caption text in both the plain-bar and sprite paths. These values duplicate colours the application already defines as named constants. Re-theming therefore means hunting through drawing code. The caption should take its colours from the central colour definitions so a palette change applies everywhere.

In the caption drawing code, when either Const.SPR_PANEL_TOP or Const.SPR_PANEL_MENU is zero, we fill a bar with literal 0xF70073 and draw the caption in literal 0xFFFFFF. Otherwise we tile the top panel sprite and draw the caption in 0xFFFFFF. ConstApplication already has CLR_TEXT_MENU_CAPTION (0xFFFFFF) and a background constant holding 0xF70073. That background constant is misspelled CLR_MANU_CAPTION_BACK. The misspelling is probably why nobody used it here.

I'll rename it to CLR_MENU_CAPTION_BACK and point all three setColor calls at the constants. Nothing else references the old name as far as I know, but I still need to check. The values are identical, so rendering doesn't change in either branch. Heights and text positioning stay as they are. I'm doing this together with the similar cleanups in Input, Common and SoftButtons so the colours live in one place.

A test, or just a screenshot comparison, should confirm two things. The fallback bar and the sprite path should still show the same pink background and white caption. Changing the constants should then recolour both paths.